The request-parameter providers still depend on the old account config type (AppConfig, obtained from AppConfigManager's store) and on KaolaAccessToken living directly in the account package. Elsewhere the account layer now exposes a KaolaProfile obtained from KaolaProfileManager, with the access token class in its own token subpackage. The timestamped-parameter factory, and the other providers that build query maps and device headers, have to move over to the profile so the SDK compiles. Every request must keep sending the same keys with the same values as before, so the server sees nothing different.

The timestamped-params factory holds a Provider of AppConfig and a Provider of KaolaAccessToken. It takes one of each and builds a map. The profile supplies appid, appkey, channel, packagename, version, deviceid and nonce. The factory also adds a fixed "os" of "android" and the current time in milliseconds as "timestamp". When the token's user id is not empty it adds "kradioUid". Both the AppConfig type and the old import path for the token go away in the account rework, which breaks this factory, the signed-params factory, the device-headers factory and RequestParamsModule all at once.

The profile is not a drop-in rename. Two accessors have new names. getVersion becomes getVersionName, and getNonce becomes getNonceNum. The other getters it calls here (getAppId, getAppKey, getChannel, getPackageName, getDeviceId) keep their names. So I change the field, constructor, create and provideFromProviders signatures to Provider<KaolaProfile>, update the parameter type of provideTimestampedParams, fix the two renamed calls, and point the token import at the token subpackage. I could add an adapter that rebuilds an AppConfig from the profile, but that keeps a dead type alive and hides the accessor renames. Changing the type directly matches what the module now does, since its @AccountInfoKey provider returns KaolaProfileManager.getProfile().

The map keys stay as they are, including "version" and "nonce", so the renames only affect the Java side. The initial HashMap capacity stays at 14. I still need to check one thing: getVersionName and getNonceNum must return Strings with the same meaning as the old getters. If getNonceNum returns a number type or a value in a different format, the nonce the server receives changes. The same change has to happen in SignedParamsFactory, DeviceHeadersFactory and the module's own @Provides methods, and any remaining imports of the old classes elsewhere probably need a search.

A test should build a fake KaolaProfile and a token, then check that the map holds the expected version and nonce strings. It should check that "os" is "android" and that "kradioUid" is present only when the user id is non-empty. A matching check on the signed params should confirm the "sign" value does not change for the same inputs.